The year picker in the date dialog leaves out the current year whenever less than a full year has passed since the registration anniversary. For example, someone registered in mid-2021 and checking in early 2023 sees no 2023 label. Every calendar year from the registration year through this year should be listed.

Right now the label count is the absolute value of ChronoUnit.YEARS.between(regDate, LocalDate.now()), plus one. That counts elapsed anniversaries, not calendar years. Take someone registered in July 2021 and checking in February 2023: only one whole year has passed, so the count is two. The loop starts at startYear, the registration year, so the labels stop at 2022 and 2023 is missing. The +1 only covers the gap when today is on or after the anniversary date. The fix is to subtract years directly: LocalDate.now().getYear() minus regDate.getYear(), plus one. That gives exactly the span of calendar years touched, and it keeps the existing loop, ArrayList sizing and startYear unchanged. Adjusting the anniversary-based value would just be a roundabout way to get the same answer.

The edge cases are the year boundary and the same-year case. Someone registered on 31 December and checking on 1 January should get two labels. Someone registered earlier in the current year should get one. The comment above the calculation also needs to describe calendar years instead of whole years. A test should set the registration time before the anniversary in a later year and check that the current year appears as the last label.